FCMMessageServiceTest checks that a received push becomes a notification that opens Launcher with its "accion". Screen-level tests (StartScreensTest) are meant to own that same path: a push that shows, and what its tap opens. Keeping the happy path in both places means two tests to update whenever the notification changes, and the unit test's purpose gets blurred. This file should keep only the pushes the service drops, and its doc comment should say so.

Today the class doc says a push received while the app is not running becomes a notification that opens Launcher. aPushShowsANotificationThatOpensLauncherWithIt builds the service, feeds it a "SUBASTA" push, and asserts one notification with title "Auction" and text "Your offer won". It also checks that the content intent targets Launcher and carries the "notificacion" bundle with that action. The screen tests are meant to own that happy path, so I delete this test rather than slim it down. A shorter copy would still duplicate the end-to-end check. The same trimming goes into NotificationReceiverTest, which drops its SOCIOS fans-layer case, and into DeepLinkTest, which drops its newspaper and server-link happy paths. Those cases are meant to live in BackgroundScreensTest and ShellScreensTest.

After deleting the test, assertEquals, Intent and Launcher have no callers here, so those imports go. I keep assertTrue, shadowOf, Notification, NotificationManager, Context and PreferenceManager because the remaining tests use them. The push helper and shown() stay too, since the drop cases still build pushes and count shown notifications. I rewrite the doc comment to say the file covers which pushes the service drops, and that a push that shows, and its tap, are in StartScreensTest. That way nobody re-adds the case here. I still need to confirm that StartScreensTest really asserts the title, the text, the Launcher target and the "accion" extra. Otherwise this removal loses coverage.